The order streak list item no longer lines up with the types it is handed. Its subtitle can now be absent, its footer copy arrives as an infrastructure TextSource rather than a DisplayText, and the shooting-star badge expects its stroke width as a dimension. Please bring the card back in line so it builds and renders as before, showing no subtitle text when none is provided.

Right now Header passes the bare integer 2 as the fourth argument of ShootingStarCircle, calls uiModel.subtitle.resolveText() as if subtitle can never be null, and Footer declares its text parameter as DisplayText. Those assumptions probably no longer match the current ShootingStarCircle signature and OrderStreakListItemUiModel. Other screens are already moving to TextSource and the resolveText in the infrastructure package; the new check-in model, for example, types its title and subtitle as TextSource. So I import TextSource and that resolveText here, and change Footer's parameter to TextSource. Footer's body still calls text.resolveText(), so that call keeps working.

For the subtitle I use a safe call with orEmpty(). A missing subtitle then renders as an empty Text, and the VerticalSpacer above it stays where it is. I could skip the Text and its spacer entirely when there is no subtitle, but that would change the header's height and spacing. The request is only to restore the build and current behaviour, not to redesign the layout. Passing 2.dp keeps the same numeric width, now as an explicit Dp. I leave the DisplayText import alone until I check whether anything else in the file still uses it. Callers of Footer must now pass a TextSource, and I still need to check those call sites. A preview or screenshot test should cover a null subtitle and confirm the footer text still resolves.